Tapping save on the save screen after the image is already saved writes another copy to the gallery each time. Once a save has succeeded, further taps should only show the message and not store the image again, so the gallery gets no duplicates.

The save button's click listener in SaveActivityBinding starts a new SaveImageTask whenever viewModel.isSaved is false. When the task succeeds, onPostExecute stores savedUri, sets viewModel.enabled to true and shows "Image saved!". Nothing there touches isSaved. So the flag the listener checks probably never becomes true, and every tap writes the bitmap to the gallery again. I could also set isSaved in onPostExecute, but then two flags would track one fact and could drift apart. It is simpler to have the listener read enabled, the flag the task already writes, and to update the comment above the check to name it. I still need to look for any other code that reads or writes isSaved before deciding whether it can go.

A failed save returns a null Uri, shows "Image not saved!" and leaves enabled false, so the next tap still retries. That is right. A test should open the activity, catch the gallery write and tap save once. It should then check for a single insert and the "Image saved!" toast. A second tap should show the toast but start no second write. A test of the failure path should confirm that a later tap saves again.